The chat message context menu code does not build because it refers to edit and copy entries on the menu binding that do not exist under those names. It should compile and keep working: text messages offer edit, copy and delete, while other messages offer only delete.

Right now the popup code in ChatViewsKt reads binding.editMessage and binding.copyMessage. The binding it inflates, ChatContextMenuBinding, builds its views as editMessageItem, copyMessageItem and deleteMessageItem from R.id.edit_message, R.id.copy_message and R.id.delete_message. The delete entry already uses deleteMessageItem, so only the edit and copy references are wrong. I point all four uses, the two visibility changes and the two click listeners, at the *Item fields. I will not rename the binding instead, because delete already follows the *Item naming and other code probably does too. The labels passed to Intrinsics.checkNotNullExpressionValue are only message text, so I leave them.

The behaviour does not change. When item.isTextMessage() is false, edit and copy are set to GONE, and the three click handlers still go to onEditClick, onCopyClick and onDeleteClick. The other callers of this binding still need a check for the same naming problem. A test should confirm that a non-text message hides edit and copy and keeps delete visible, and that each entry calls its own handler.